The home-screen test for a newer app version only checks that the update dialog appears. Nothing checks what happens when the user accepts it. The update path should be covered from end to end. Accepting the dialog should start the download of the offered package. The download should run and report its progress in a notification. When it finishes, the notification should say the package is ready and tapping it should offer to install the downloaded file. Without this coverage, a broken download or install step would go unnoticed, and users would be stuck on old versions.

Today the test sets the stub server's version to "2", opens home, waits for the GetVersionInfo request and asserts that an AlertDialog is showing. That is as far as it goes. The positive button is never clicked, so the handoff to DownLoadService, the actual fetch of the package and the install notification are all untested. I want to rename the test so it describes the whole flow and then carry it through to the end.

After clicking the positive button I idle briefly. I then read the application shadow's next started service and check that its "path" extra is the download URL the stub server offers. Robolectric does not run an IntentService's worker on its own. So I build the service with buildIntentService and call onHandleIntent reflectively, since that method is protected. The alternative is to drive onStartCommand and hope the worker thread runs. That is less predictable and ties the test to looper behaviour. The download writes to external storage, so I first set the external storage state to MEDIA_MOUNTED. Otherwise the service probably refuses to save or picks another location.

The download is asynchronous with respect to the stub server. I wait for the "egc_business.apk" request. Then I poll until notification 1001 shows the finished text "下载完成,点击安装", instead of asserting right away. That avoids a race with progress updates that reuse the same notification id. The assertion that nails down the outcome is this. The notification's content intent, taken from the PendingIntent's saved intent, has the type "application/vnd.android.package-archive". It also points at a file whose length is greater than zero. Checking the file size catches a download that creates an empty file but never writes the body.

Other pieces need to support this. The stub server probably has to serve the package bytes at that path and report that URL in its version info. That still needs a look, along with any helpers this test relies on, such as Host.waitFor. The new imports cover NotificationManager, Context, Environment, RuntimeEnvironment, ShadowEnvironment, File and Method.